In getLocationWhenUserParked, the local variable holding the stored parked location is named just "p", which makes the method harder to read than it needs to be. It should get a descriptive name, and the method's behaviour must not change at all.

getLocationWhenUserParked creates a Location with the "provider" string. It fills latitude and longitude from the stored E6 longs "lknownLocLatE6" and "lknownLocLonE6", dividing each by 1E6, and sets the time from "lknownLocTs". Any exception resets the result to null, and the method then returns it. All of this sits on a single local called p. The logic is fine; the name just says nothing about what the value is, so a reader has to work it out from the preference keys. I'll rename it to parkedLocation, which matches the method name and the domain.

This is a rename of a method-local variable only, so nothing outside the method is affected, including callers, preference keys, default values and the null-on-exception path. I'm keeping the structure as it is, with the early null assignment, the try/catch and the single return, so the change stays purely cosmetic. No new test is needed; existing behaviour for both the stored-values case and the exception case should hold unchanged.